In the DAO factory classes, such as TravelDaoFactory, the DaoModule parameter on the constructor, the static `create`, and the static provide method is named `definitions`. It is stored in a field named `module`. The mismatch makes these factories harder to read and inconsistent across the set. The parameter should be called `module` everywhere, matching the field. Behaviour must not change.

TravelDaoFactory takes a DaoModule in three places: the constructor, the static `create` method, and the static `provideTravelDao` helper. In all three the parameter is named `definitions`, but the constructor assigns it to `this.module`. The helper calls `definitions.provideTravelDao(logger, context, handler)` and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The name gives a reader no hint that it is the module. It also disagrees with the field the value ends up in. UserDaoFactory, ObjectDaoFactory, ObjectFileDaoFactory and UserTaskTimeDaoFactory have the same mismatch.

I am renaming the parameter to `module` rather than renaming the field to `definitions`. `module` matches the DaoModule type and the field name. Java parameter names are not part of a method's signature, so callers of `create` and the static provide methods need no changes. The null check and its message stay exactly as they are. Once the parameter is named `module`, the constructor's plain `this.module = module` still needs the `this.` qualifier, and it already has it. I will apply the same rename in each sibling factory, including UserTaskTimeDaoFactory, which calls `provideUserTaskTimeRepository`. The remaining factories probably need the same treatment and still need a look. Because this is a pure rename, compiling plus the existing injection tests should be enough. A test could still check that a null from the module raises NullPointerException with that message.